The order and refund screens, including the apply-for-refund screen, still use the common library's string helper under the name StringUtils2. Several activities use it for the orderId guard, the null-safe text on labels and images, and the empty check on uploaded picture paths. The shared helper should be referred to by its plain name, StringUtils, the same way everywhere, so the order screens match each other. Behaviour must not change: the missing-orderId failure, the refund-reason prompt, the product and price labels, and the comma-joined image list should all work exactly as they do now.

Today the refund activity imports com.ixtalin.commonlibrary.util.StringUtils2 and calls two static methods on it, isEmpty and toSafeString. isEmpty sits behind the orderId guard in onCreate, which throws IllegalStateException("orderId 不可以为空"). It also checks the selected refund reason before submit, and it filters picture slots whose getPicPath is empty when the image URLs are joined into a comma-terminated string. toSafeString wraps the product image URL passed to GlideImageLoader, the store name, the price labels, the refund total, and the reason chosen in onItemSelected.

The need is about the name, not a defect in behaviour. The order screens should call the common string helper by a single name, StringUtils. The same swap is going through EvaluateActivity, OrderDetailActivity and the joint-group detail screen, and probably other files too. This file has to follow or it drifts out of line with its neighbours.

I'm taking the plain route: change the import to com.ixtalin.commonlibrary.util.StringUtils and rename every call site, keeping the method names isEmpty and toSafeString. I could keep StringUtils2 as a thin alias, or mix the two names per file. Either would leave two names for one helper, and that is the inconsistency I want gone. I'm not changing any argument, condition or negation. The picture filter stays !isEmpty, the reason check stays a positive isEmpty, and the orderId guard still throws the same message.

The risk is in the semantics. This is only safe if StringUtils.isEmpty and StringUtils.toSafeString behave the same as the StringUtils2 versions for null, for "", and probably for whitespace-only input. I still need to open the commonlibrary class and confirm that both methods exist there with matching signatures and the same null handling. If StringUtils.isEmpty treats blank text differently, the refund-reason prompt or the image filter could quietly change. Price values such as getPay_price and getPrice might not be Strings, so I also need to check that toSafeString has overloads for the types they actually return.

Besides this activity, every other file that imports StringUtils2 needs the same edit, or the project ends up with mixed names. I should search the whole project for remaining references before I decide whether StringUtils2 can be dropped. ResourceUtils.getString2 looks like the same naming pattern, but it is a separate helper, and I'm leaving it alone here.

A test should pin down that behaviour is unchanged. Launching without an orderId still throws IllegalStateException with the same message. Submitting with an empty reason still shows the please-select toast and returns. Images with empty picPath are skipped while the rest are joined with a trailing comma, as in "a.jpg,b.jpg,". Null product fields show as the safe fallback text rather than crashing. A small unit test on StringUtils.isEmpty and toSafeString covering null and empty input would also lock in the contract these screens rely on.